The flat linear interpolator nested in Interpolator carries an odd "2" suffix, although there is no first version beside it. The class should take a plain, descriptive name, and its callers and tests should follow, so the API reads cleanly. Interpolation behaviour must not change.

Interpolator holds a nested class, LinearInterpolator2, documented as a simple linear interpolator that treats latitude and longitude as flat coordinates. The "2" suffix is unclear and suggests a predecessor that does not exist. I am renaming it to LinearInterpolator. This is a pure rename. A deprecated alias would keep the unclear name alive, and the class is probably only used inside the project, so I am not adding one.

Every reference has to move together or the build breaks. That covers the marker animation code that builds the interpolator for the ValueAnimator, and the antimeridian test in RulesTest. While I am in that file, I am also giving the unclear local RouteData variable a descriptive name, routeData. The test's expectations stay the same: 12.5 latitude and 175 longitude at 0.25, and -175 longitude at 0.75. Together they pin down that the renamed class still takes the short way across the antimeridian.